Saving a collage sometimes shows a flicker on screen: while the save renders the collage at the output resolution, the on-screen view can draw a frame at that wrong size. The save should never let the visible collage appear resized or distorted.

CollageSaver renders the collage by temporarily calling onSizeChanged with the output width and height, calling onDraw on its own canvas, and then calling onSizeChanged again with the view's saved on-screen width and height. Nothing prevents the UI from drawing the view between those calls. If a normal draw runs in that window, the screen renders the collage laid out at the output size. The cleanest fix is to make the resize-draw-restore sequence atomic with respect to the view's normal drawing.

I'll synchronize on the collage object itself around the three calls. The view's own onDraw needs to take the same monitor, and that is probably one of the other files that changes. Java monitors are reentrant, so the saver's nested onDraw call does not deadlock. A different lock object would need both sides to share it, and using the view as the lock keeps that simple. The lock should cover only the rendering, not the file writing that follows. A test should check that no screen draw observes the output dimensions while a save is in progress.